The Robolectric job tests press buttons and list rows with a bare performClick. That works even when the view is hidden, has no size, or lies outside its window. To make the click work, several tests measure and lay out views by hand with fixed sizes. A passing test can therefore hide a screen a real user could not use. Tests should tap only what a user can actually see on screen.

Right now Session.open calls view.performClick() directly. The tests call performClick on dialog buttons, list rows and no-data buttons the same way. Nothing checks that the view is shown or has laid-out bounds. Some tests call measure(0, 0) and layout(0, 0, 480, 2000) to give RecyclerView children a size. That fakes a layout the real window never produces, so it probably hides layout bugs instead of exposing them.

I want one shared tap helper in Session. It idles the main looper so pending layout passes run. It then requires isShown() and a non-empty getGlobalVisibleRect before calling performClick. On failure it throws an AssertionError that names the view and the rect. open should go through this helper, and the tests should stop using raw performClick and drop the manual measure/layout calls. A test should pin down that real rows, dialog buttons and toolbar icons are tappable within the activity's own window.